SocialItemAdapter extends a RecyclerView base class and overrides methods whose names (e_2, b0_2, a, e, f) are unclear and do not match the standard RecyclerView adapter API. The item count, row binding and holder creation should line up with the methods RecyclerView actually calls, so the social help links list is wired correctly and the code is readable. Row behaviour should stay the same: a null items list still shows zero rows.

Today SocialItemAdapter extends RecyclerView.e_2. It reports its size through a(), binds rows in e(RecyclerView.b0_2, int) and creates holders in f(RecyclerView, int). Its SocialViewHolder extends RecyclerView.b0_2. These unclear names do not match the documented hooks that RecyclerView calls, getItemCount, onBindViewHolder and onCreateViewHolder. So I can't tell from reading whether they are the real overrides. The logic is fine. a() returns 0 when items is null, and e() assumes items is non-null once a row is bound. The fix is purely about names and signatures.

I'll point the adapter at RecyclerView.Adapter and the holder at RecyclerView.ViewHolder. Then I'll rename the three methods to their standard names. I could leave the odd names and add comments, but that keeps the @Override annotations pointing at methods nobody recognises, so I'd rather match the standard API. One real signature change is that onCreateViewHolder takes an android.view.ViewGroup, not a RecyclerView. The w_2.c helper and ViewDataBinding.I both receive that parent, so I still need to check that they accept a ViewGroup. The bodies stay as they are, including the null check in getItemCount and the inflation of R.layout.social_help_links.

ScheduleAdapter, QuickAccessAdapter and RetirementAdapter use the same pattern, so they get the same renames, and ChangeSecurityFragment's fragment-manager calls move to their standard names too. Some doc comments elsewhere still mention a() and e, so those probably need touching up as well. A test should check three things: getItemCount is 0 while items is null and equals the list size once set, onCreateViewHolder with a plain ViewGroup returns a SocialViewHolder, and binding a row reads the matching item.